The lifecycle tests need to drive the activity the way the scripted test harness does, and that path has gaps. The "@start" step brings a stopped activity back without the restart callback a real device would run. Nothing checks that, after such a restart, stopping the activity again still pauses and stops the process. Nothing pins down the window's refresh-mode choice either. When the display offers several modes, the window should prefer the fastest one at the display's current size, not a faster mode at another resolution. This needs to hold on every resume so scrolling stays smooth.

Today the process-lifecycle test brings the activity back by calling `app.controller.start().resume()` directly. Another test in the file still calls `app.controller.pause().stop().start().resume()` directly, and this call likewise bypasses the harness's own commands. The "@start" command in `Start` maps to `controller.start()`. After "@stop", a real activity coming back runs onRestart before onStart, so "@start" should call `controller.restart()`. I want the test to use `app.step("@start")` and `app.step("@resume")`, so that the harness path itself is what gets exercised. Because `step` can throw, the test methods that use it need `throws Exception`.

The test already checks that the process pauses and stops 700 ms after the activity does, and that it starts and resumes again when the activity returns. It does not check that a second stop works after the restart. I'll clear `processEvents`, step "@pause" and "@stop", idle 700 ms, and expect exactly ON_PAUSE and ON_STOP once more. That pins down that whatever observes the restarted activity still forwards its stop to the process.

For the refresh mode, I read the activity's current `Display.Mode` and keep its id and physical size. Then I give the default display three supported modes through `ShadowDisplayManager.setSupportedModes`: the current id at 60 Hz, id 7 at 120 Hz at the same size, and id 8 at half the size but 144 Hz. Mode 8 is the edge case that matters. It is the fastest overall, so a rule that simply takes the highest rate would pick it, but it changes the resolution and has to be excluded. The current mode must keep its real id so the display still reports it as the active mode. The preference is probably applied on resume, so I step "@pause" and "@resume" and then expect `preferredDisplayModeId` on the window's attributes to be 7.

The same round of work touches `MainActivity.onDestroy`, which detaches the scanner plug-in and closes the web-view instance manager. The web-view host test covers that separately: once the activity is destroyed, collecting a disposed object reports nothing further. That test runs "@destroy" through the same step command, so the step changes here and there stay consistent.